Every time selectQuestion runs on the sea-election question presenter, another detach listener is attached to the activity's decor view. Repeated selections on one screen pile up duplicate listeners that all do the same disposal work and keep the presenter reachable from the view. Each decor view should carry this presenter's listener at most once, however often a question is selected. Separately, when the config response has no "dynamicConfigResponse" or "teacherIds" key at all, that section should simply be skipped rather than treated as present. The same fix is needed in every copy of this presenter.

Today setDetachListener builds a fresh anonymous View.OnAttachStateChangeListener on each call and adds it to mActivity's decor view, and the doc comment says as much. On detach, the listener clears mActivity and mListener if the view is still the current decor view, then disposes the live disposable. Since it is only ever added, selecting several questions leaves several identical callbacks on the same view. The config parsing checks only `get(key) !is JsonNull`. For a missing key, Gson's get returns a plain null, which passes that check, so the code goes on to call toString on it. That probably throws into the surrounding catch, so a response that merely omits a section is handled like a broken one.

I will hold one listener instance in a property and have setDetachListener call removeOnAttachStateChangeListener before addOnAttachStateChangeListener. Removing an unregistered listener does nothing, so the pair is idempotent per view. That is simpler than tracking a "registered" flag, which would go wrong when selectQuestion later receives a different activity: the new decor view still gets its own single registration. The callback bodies stay as they are, including the decor-view identity check. For parsing, I will require jsonObject.has(key) before the JsonNull test. The other presenter variants have the same two patterns in slightly different styles, so each one needs the same treatment, and its comments should be updated to match.

Tests should pin down three things. Calling selectQuestion twice with the same activity leaves exactly one registered listener, and a detach disposes the disposable once. A config response missing either key invokes neither callback for that key and does not reach the error path. A key present with JSON null is still skipped, and a present non-null value is forwarded unchanged.